The login section's two full-width buttons, the bordered one that logs in and the borderless one that dismisses, appear to show content meant for other parts of the login screen. Each button should show its own intended content so users can tell what it does.

In this case of SectionContent, the buttons column makes two p_2.d calls. The first passes onLogin with the bordered primary style, and its content slot is LoginScreenKt.bottomSheetLambda. The second passes onDismiss with the borderless secondary style, and its content slot is LoginScreenKt.providerButtonLambda. Judging by their names, those lambdas probably belong to the bottom sheet and the provider button, so the wrong labels likely appear here. The fix is to point the slots at screenContentSecond and screenContentThird, which appear to be the pieces of screen content meant for these two buttons.

I only swap the content arguments. The callbacks, modifiers, colors, border, the flag values 805306416 with 420 and 484, and the cImpl.q(true) closings all stay as they are. Before this, I still need to check that both lambdas exist in LoginScreenKt with the slot's signature, and whether anything else uses the old ones. A UI test should check that the primary button's label fires onLogin and the secondary button's label fires onDismiss.